The shop grid entries do not agree on one interface. Some use draw and perform, some paintIcon and perform, some paintIcon and onSelect. They also call an older bubble-adding helper on the shop grid screen. This means the grid cannot paint and refresh every entry the same way. Every entry, including the progress-bar chest entry, should follow one shared MenuItem contract so they all behave alike.

Right now ProgressMenuEntry overrides draw(Graphics, int, int) to render the item icon with a two-layer progress bar scaled by chest.weapon. It overrides perform() to refresh the tooltip bubbles, showing the item name and "Sức sống: N%", when ShopGridScreen.dirty is set and chest.effects.size() equals ShopGridScreen.selectedIndex. The sibling entries name these same two hooks differently. The common MenuItem base is moving to one pair, paint for rendering and update for the per-frame selection check. ShopGridScreen's bubble helper is being renamed to showBubble. An entry that keeps the old name would no longer override the base hook, so I rename instead of adding bridging methods.

The bodies stay as they are: the same bar geometry, the same dirty/selectedIndex guard, and the same bubble text and order. Only the method names and the bubble calls change. I still need to check MenuItem itself and every caller in the grid that calls draw/perform/paintIcon/onSelect, plus any other subclasses. A test should confirm that the bubbles appear only when the selection matches chest.effects.size() and that the bar width still tracks chest.weapon.